NativeUtil's share glue still writes to the old share-state fields for the scene and the rank percent, and asks the locale helper whether Facebook, Messenger or Twitter is installed. Share state and the install check now belong to the share code. NativeUtil should use them so it builds again and so the game's install checks agree with the share flow.

Right now NativeUtil stores the incoming share type in ShareSettings.resultShareType. Before socialShare starts, it stores getRankPercent() in ShareSettings.rankPercent. ShareSettings now names these shareScene (1 for a song result, 2 for the hall) and hallPercent, and reset() clears both, so the two assignments have to move to the new names. The value passed in is still the shareType argument, but it is really the scene. I should confirm that callers on the native side pass 1 or 2 there, and not a platform number.

The three isXxxInstalled methods call LocaleSetup.isAppInstalled. ShareHelper's own Facebook → Messenger → Twitter → chooser fallback now uses its isPackageInstalled, so I am routing NativeUtil through ShareHelper.getInstance() as well. I could keep the LocaleSetup call, but then there would be two package checks that can drift apart, and a locale class is the wrong home for this. One thing still needs a look: ShareHelper.getInstance() must answer without an activity being around, because the game can ask before any share starts. A test should check that each isXxxInstalled call matches whether its package is installed, and that a share sets shareScene and hallPercent, which reset() then clears.